The dialog and media callbacks use different method names on every screen. In this activity they are onBundleResult/onItemSelected, onPickImage/onPickDocument and onMediaClick. Other screens use onDataReady, onArgsReady, onImagesPicked, onDocumentAction and so on. As a result, overrides can stop matching DialogCallback and MediaCallback, and the selection and media handlers may never be called.

Every screen should implement one consistent set: onResult and onSelected for dialogs, and onImagesSelected, onDocumentsSelected and onMediaAction for media. The installer, inverter-make and model-number pickers and the project image handling must keep working unchanged.

Right now this activity overrides MediaCallback and DialogCallback under names that other screens do not all share. The four-argument onMediaAction forwards to MediaCallback.DefaultImpls.onMediaAction(this, ...). Image picks arrive in onPickImage: an empty list changes nothing, and otherwise the list replaces the old one and its first entry becomes the project image. onPickDocument does nothing. onMediaClick clears projectImage when an item is removed. Each of the three picker dialogs has an empty onBundleResult and an onItemSelected that sets the installer or model id and text, or clears the model fields after a new inverter make is chosen.

The cause is drift. The same interfaces are implemented across many activities, and each copy ended up with its own names, such as onDataReady in WorkOrderActivity and onArgsReady in CommercialStep1CostingActivity. I am aligning everything on one vocabulary: onResult/onSelected for DialogCallback, and onImagesSelected, onDocumentsSelected and an overloaded onMediaAction for MediaCallback. The interfaces are probably being redefined with these names. I will also change the four-argument default delegation to MediaCallback.super.onMediaAction(...), on the assumption that the interface now provides a default method rather than a DefaultImpls holder. That needs a check against the interface itself.

I am renaming the handlers rather than adding adapter methods that forward from the old names to the new ones. Adapters would keep both vocabularies alive and hide future mismatches. Only the signatures change here; the method bodies stay as they are. One edge case is that onMediaAction now exists in two overloads, with (int, int, boolean, int) and with (int, int, boolean). They differ in arity, so they resolve cleanly. Still, I need to confirm that the three-argument one is the abstract method the interface expects, so it is not mistaken for the defaulted one.

The other implementers have to change at the same time, or the build breaks. That includes WorkOrderActivity, AddComplainActivity, CommercialStep1CostingActivity and any further screens. Tests should pin down four things. Selecting an installer sets installerId and the internal field text. Selecting a make clears edtModelNo before models are requested. A non-empty image pick replaces imagePaths and sets the project image, while an empty one does not. A remove action through the three-argument onMediaAction clears projectImage.